The service selection adapters and activities use bare integers to tell a header row from a normal service row: 1 means header, 0 means a service row. The same goes for the server setting, where 1 means production. These literals are scattered across several adapters, activities, the header view and Prefs, so a reader has to know what each number means. A slip in one place would quietly render rows with the wrong layout. I want every such check to use the shared named values in the manager package, with behaviour left exactly as it is.

Today this adapter's onCreateViewHolder switches on the raw viewType. A 0 inflates item_service into a ViewHolder, a 1 inflates item_service_header into a ViewHolderHeader, and anything else falls back to a service row. onBindViewHolder treats any itemViewType other than 1 as a normal ViewHolder. The view type comes from the item's isHerder field, which the activities fill with literal 0 when they build ServiceList rows. The meaning of those numbers lives only in comments. The fix is to refer to Status.serviceTypeHeader and Status.serviceTypeItem in the `when` branches, the bind check and the comments, and to import Status. I expect those constants to hold 1 and 0. That needs a look in Status, because the fallback behaviour depends on the header value staying distinct.

I'm keeping the `when` with its else fallback instead of switching to an enum or sealed class. isHerder is an Int on ServiceList, and the other adapters compare with `!=` in the same way. Swapping in constants keeps the row types and the way unknown values are handled exactly as they are, with no change to the model.

The same substitution has to happen in the sibling SelectServiceMoreAdapter and in SelectServiceAdapter. It also goes where SelectServiceActivity and SelectServiceMoreActivity build their rows, in HeaderView's server check against Status.production, and in Prefs' server default. While I'm in there, I'm swapping the literal setScale(0, …) for PushDownAnim.MODE_SCALE and getSharedPreferences' 0 for Context.MODE_PRIVATE. A test should confirm that an item with the header type still inflates the header layout, that type 0 and unknown values produce a service ViewHolder, and that binding never casts a header holder to ViewHolder.